The upload screen's result handler picks the request to react to by comparing against a bare number, 109. Nobody reading it can tell which request that is, and it can silently drift if request codes are renumbered. The handler should identify the MZ lady info upload by a named request code that is shared with the client code that issues the request.

In UploadActivity the request-result callback removes the uploading dialog and then switches on requestCode. The branch for `case 109` handles the contact-info upload. On ErrorCode.REQUEST_SUCCESS it stores the three contact fields so getOldData can prefill them later. An access-token error shows a toast, and any other result goes to Utils.showError with the raw code. The number 109 is a magic literal, and the comment below repeats it as "request 109". The fix is to give the code a name in the server package and switch on that name instead. I'll make it a constant in a RequestCode holder beside ErrorCode, mirroring how result codes are already named.

I want one definition that RPCClient and this handler both use. Writing a local constant in the activity would still duplicate the number. The new constant must keep the value 109, or uploads would stop matching this branch. I'll check that RPCClient tags the MZ lady info request with the same constant. Behaviour should not change, so a test need only confirm that the upload result still stores the fields on success and shows errors otherwise.